The transaction-start path in TaskCoroutine builds its base coroutine context through a separate helper from j9.CoroutineContextSupport instead of combining the interceptor with the transaction element directly. I want that indirection gone, so the context is composed directly and the helper import can go, with the same resulting context.

When a suspending transaction starts, the coroutine takes the ContinuationInterceptor from its context and wraps it in a TransactionElement. It then builds baseContext by passing the interceptor, cast to AbstractCoroutineContextElement, and the transaction element to CoroutineContextSupport.plus. That static helper probably does nothing beyond the element's own plus, so it only adds a dependency on j9.CoroutineContextSupport. I'll call plus directly on the interceptor and drop the import. Keeping the cast avoids touching the non-null lookup on ContinuationInterceptor.Key before it.

The risk is if the helper did more than plain plus, such as special ordering or key handling. Before removing it I still need to check that, and find any other callers in the project, even though only this file changes. A test should start a transaction and assert the resulting context holds both the original interceptor and the TransactionElement under their keys. It should also show that database.suspendingTransactionId and the later flow behave as before.